When a page calls ScrollService twice in a row before the main thread handles the first message, the first message can end up carrying the second call's flag and view. Each queued scroll action should act with its own values. Also, resetView with an unknown id, or with no id, currently crashes. It should simply do nothing.

ScrollService keeps one lViewEntry field and fills it on every execute. It then posts that same object to the window handler as msg.obj. If a second invoke arrives before the handler runs, it overwrites flag and obj on the object the first message still points to. So disableTop followed quickly by showBottomView could both be handled with the second call's settings. The simplest fix is to create a fresh ViewEntry at the start of execute. Each message then owns its entry. WindowService has the same shared-entry pattern and probably needs the same treatment, along with the places that relied on leftovers. In toggleSideMenu, the scaled width should go into the entry rather than back into the width field.

In reset, a missing id used to fall back to the previous name. With a fresh entry, viewName will probably be null instead. Either way contentMap.get returns null and getParent throws. I'll return early when the ImpWebView is null. A test should post disableTop and showBottomView back to back on one content view, then idle, and check that showTailBounce ends up set. It should also call resetView with an id that does not exist without failing.